Parsing meglink parameters goes wrong when a value itself contains "=", such as a redirect link with its own query. The full value should be kept, and a bare flag like "signup" should still appear with an empty value, so that redirects after login land on the intended screen.

MeglinkUtils.getMegLinkParameters returns a Hashtable of parameter names to values. I suspect the parser splits each pair on every "=" and keeps only the second piece, so "redirectMeglink=meglink://sessions?day=2" probably comes back cut at "day". The fix is to split each pair only at its first "=" and keep everything after it. That is better than trying to escape or decode nested links, because callers pass these URLs unencoded. The query should also start at the first "?", so that the "?" inside the nested value is left alone. A name with no "=" has to map to "", not null, because a Hashtable does not accept null values.

The test should cover all of this with one URL: the redirect value kept whole including its own "day=2", the following "service=xing" still parsed as its own pair, and "signup" mapped to an empty string. Whether any caller depends on the old split behaviour still needs a look.